In the message list, entries of type 14, 15 and 16 show the takeaway icon but are titled "红包消息" (red packet message). Users get a title that doesn't match the icon or the message. These entries should read "外卖消息" (takeaway message) so the list is accurate.

In MessageListAdapter, the switch on message type sets holder.tv_name and holder.iv_img for each row. For cases 14, 15 and 16 the image is already R.drawable.iv_message_waimai, but the text is "红包消息". That looks like a copy-paste slip from the red-packet case. The icon and the type grouping show these are takeaway notifications, so only the label is wrong. I'll change the text in all three cases to "外卖消息" and leave the icon and the other cases as they are.

The three cases are identical, so I could merge them into one fall-through label. I'm keeping them separate to match the per-type style of the rest of the switch and to keep the fix to the label alone. I'm also keeping the literal inline rather than moving it to a string resource, for the same reason. A test should pin down that binding a row of type 14, 15 or 16 gives tv_name the text "外卖消息" and the waimai drawable.